The CDP backup storage interface is too thin for the callers that now depend on it. The VM backup service and the shared-block primary storage code have to query, protect and unprotect recovery points. They also need to export one for revert, merge data, read CDP status and prepare, enable or recycle CDP tasks. They must do this through bus-style replies or completions, but the backup storage offers no such entry points. Removing protected recovery points should also support a force mode that tolerates failures. Separately, mirror modes the agent reports when preparing a mirror target are lost.

The implementation already holds most of the work as completion-based internal methods: getProtectedRecoveryPoints and getRecoveryPoints return a map of recovery points, and there are also protectRp, unprotectRp, exportRp, unexportRp, mergeData, getCdpStatus, prepareCdp, runCdp, stopCdp and destroyCdp. What is missing is the surface the other modules call. Message handlers there hold a CloudBusCallBack and expect typed replies such as GetBackupVmRpsReply, DescribeVmInstanceRecoveryPointReply, GetCdpStatusReply and MergeDataOnBackupStorageReply. Without these entry points they would have to reach into storage internals.

I plan to add thin adapters on the interface rather than duplicate any agent logic. A small replyOf helper turns a CloudBusCallBack into a Completion that replies with a plain MessageReply, or with the error set. A replyError helper handles the typed-reply failure path. getProtectedRecoveryPoints and getRecoveryPoints share one rpsReplyOf converter, so both replies carry the same shape. That shape is the distinct group ids of every recovery point, stringified, in encounter order. Methods that stay purely internal, such as disableStorageUsageCheck, enableTaskOnBackupStorage and recycleHostByTask, take a Completion and delegate to stopCdp, runCdp and destroyCdp. Over capacity, the sensible action is to stop the CDP task so it stops growing.

deleteProtectedRps is the one with real behaviour. It lists protected points and walks each group id with While, calling unprotectRp and parsing the id back with Long.parseLong. With force, a failed unprotect is logged and the loop moves on. If listing itself fails with force, the call still succeeds. Without force, the first failure is added and allDone ends the loop, and the first cause is reported.

There are edge cases to watch. In exportRevertRp, the volume ids are assigned 0, 1, 2… in the key order of the exported map, so they depend on how that map iterates. The caller probably only needs them to be unique. The vtep IP comes from the backup-network hostname of the storage. hostUuid and groupUuid are accepted but unused, and so is storageType in prepareVmInstance; I'll leave them for interface parity. recycleHostByTask resolves the VM and backup storage from the task tables and succeeds quietly if either is missing, so recycling a stale task is not an error. mergeData replies with the backup storage inventory, or null if the storage row has gone. getCdpStatus tolerates a null status. prepareVmInstance runs prepareCdp and then prepareVolumesMirrorTarget. It stamps the task uuid looked up from CdpTaskResourceRefVO and wraps the single map in a CdpTaskTO. createVmFromRecoveryPoint hands the message to KvmCdpVmLiveCreateFlowChain.

Alongside this, the mirror-target completion should copy returnValue.mirrorModes onto the CdpVolumeMap. That needs a setter on CdpVolumeMap and a field on the agent response, and both still need a look. The interface gains all the new signatures, which means the CloudBusCallBack, CreateVmFromCdpBackupMsg and VmInstanceInventory imports. Any other implementer of CdpBackupStorage will have to implement them too.

Tests should pin down these behaviours:
- Force and non-force deletion: one failing unprotect either continues or stops with that error.
- Deletion when listing fails with force set.
- Duplicate recovery points across volumes collapsing to one group id.
- The reply types and their error propagation.
- Sequential volume ids in the export result.
- recycleHostByTask succeeding when the task refs are gone.
- Mirror modes surviving into the prepared map.